When I leave the certified materials screen and come back to it, every material shows up twice, or more times after repeated visits. Each item should appear only once however often the view is recreated. The duplicates clutter the list and make the counts wrong.

In MaterialCertifiedFragment, the view setup subscribes to database.getCertifiedCompounds() and adds each emitted MatchItem to materials in onNext. The adapter is built only on completion, so the whole list shows at once. The trouble is that materials is a field of the fragment and survives while only the view is torn down and recreated. A second run of this setup then appends the same compounds to items already in the list.

The smallest fix is to call materials.clear() just before subscribing. That way every view creation starts from an empty list and refills it from the source. I could also create a new list each time, but other code may hold a reference to materials, so clearing it in place is the smaller change. A test should rebuild the view twice and check that the adapter's count matches what the database emits. It is probably also worth checking whether the earlier subscription is disposed when the view goes away, because a late emission from it could still add items after the clear.